AppOperateManager still goes through the App.app holder to get the application's no-transfer executor. The rest of the codebase is moving to ApplicationEx.app as the single application accessor. This file should follow, so it keeps compiling and behaving the same once App is no longer used.

Right now checkUpdate and updateApp in AppOperateManager both call App.app.getNoTransferExcutor() and submit their tasks to that executor. checkUpdate submits a CheckUpdateTask, and updateApp submits an AppOperateTask2 after filling in the app name. Across the project, references to App are being switched to ApplicationEx: other classes now call ApplicationEx.app.getSerialExecutor(), getMainExecutor() and friends. This file is one of the places still tied to App, so it has to move too.

The simplest fix is to swap the import and the two call sites to ApplicationEx.app. No logic or threading should change. I'm not wrapping the executor lookup in a helper, because the other files just reference ApplicationEx.app directly. I still need to confirm that ApplicationEx exposes getNoTransferExcutor(), spelled exactly that way, and that ApplicationEx.app is set before AppOperateManager is first used. A test should check that checkUpdate and updateApp still put their tasks on the no-transfer executor and that updateApp still returns true.